The contact screen tests each copy the same block that grants the fine-location permission and places the simulated GPS device at a given point. A new test suite for the configurable services also needs a device in Campinas. Rather than copying that block a third time, the device-location setup should live in one shared place, with each test giving only its coordinates.

Right now ContatoFaleComTest's @Before method grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application and gets the LocationManager. It enables the GPS provider on the shadow and simulates a Location at -22.91, -47.06. ContatoListaTest does the same at -29.17, -51.18. The upcoming services test needs the same setup inside a test body, not only in a @Before. So I am moving the sequence into ContatoHelper as a static localizacao(latitude, longitude). That class already collects these tests' shared utilities and already imports shadowOf. The steps keep their order: permission, then provider, then location.

Both test classes then reduce their @Before to a single call with their own coordinates. That leaves imports in ContatoFaleComTest unused: Manifest, Location, LocationManager, RuntimeEnvironment and the static shadowOf. Context is still needed there for ClipboardManager. In ContatoListaTest, shadowOf stays because other code in that class still uses it. ContatoHelper gains the Manifest, Context, Location and LocationManager imports; I should check that RuntimeEnvironment is already imported there.

This is pure refactoring. The existing tests should pass unchanged, which shows the cities found from each point are still the same.